When the first wrist info packet arrives, the receive manager sends a "ready" wrist state using a bare literal 9. The meaning is invisible at the call site, and it can drift from the shared state definitions. The ready notification should be expressed through the shared wrist-state definitions.

In the receive path, IdoReceiveManager checks isReady when wrist info comes in. If it is not set yet, it calls sendWristState(0, 9), sets isReady, and then broadcasts the info with sendData(wristInfo, 1001). The comment explains the ordering: the ready state has to go out before the first info broadcast. The 9 is a magic number. A reader cannot tell it means "BLE has ready" without looking elsewhere, and nothing ties it to the shared state values that receivers probably compare against.

I'll import WristStateConst and pass STATE_BLE_HAS_READY instead of 9. Before that, I need to check that this constant actually equals 9, so behaviour stays identical. Everything else stays as it is: the ordering, the one-time guard, and the 1001 code on sendData, which I'm not touching here. A test should confirm that the first info packet still emits the ready state once, before the info broadcast, and that later packets do not emit it again.